BluetoothViewModel exposes OTA, result and connection LiveData using the state types OtaState, ResultState and ConnectState. These no longer match the types the shared `unnamed` package provides. The view model should compile against the current state types so that the Bluetooth and device screens keep building and observing correctly.

Right now BluetoothViewModel imports ConnectState, OtaState and ResultState from `unnamed`. It declares otaState as LiveData of OtaState, resultState of ResultState and connectState of ConnectState. DeviceViewModel is being moved onto the current shapes at the same time: BleSaveParamResEntity takes isSuccess, OTAStreamEntity takes startIndex, and QueryPwdResEntity takes res and password. So the old state names here are probably stale too. I will retype otaState to RestoreResult, resultState to ChargeState and connectState to ChargeType, and import RestoreResult and ChargeType alongside the existing ChargeState.

The pairings are unclear from the names alone, especially connectState holding a ChargeType. I still need to check every setValue and observe call on these three properties. Producers have to emit values of the new types, and observers' when-branches have to cover the new enum cases. A compile of both view models plus a small test is the minimum. The test should post a value to each LiveData and assert that observers receive it unchanged.